The player and download settings are spread across loose top-level preference properties with numbered names like downThread2, downPath2 and saveChangeSource2. Consumers should read them from the single grouped player configuration instead, so each setting has one clear, consistently named source.

In this downloader two settings come from the flat preference properties. maxDownloads is read lazily once from VideoPrefs.downThread2, so a change takes effect only in a new process. ensureTaskDir builds each task's folder under VideoPrefs.downPath2 using the task id and creates it when missing. The player config object already groups related settings such as changeSourceTip and keyPrefix, and the source-tip popup is moving to it too. So I point these two reads at PlayerConfig.downThread and PlayerConfig.downPath. The lazy read-once behaviour and the directory layout stay the same. I am not adding a fallback to the old keys.

I still need to check that PlayerConfig.downThread and downPath exist and have the same defaults and storage as the old properties. If their backing keys differ, a saved thread count or download path could quietly reset. That would orphan task directories already under the old path. The stale mention of downPath2 in the ensureTaskDir comment should be updated. A test should check that the task directory resolves to the configured path plus the task id and is created when missing.